Several view setup methods look up views with findViewById into local variables that are never used. Examples are the star hint text views in the ProtocolAdapter view holder and titles or cancel labels in dialogs. This is dead code that clutters initialization and raises lint warnings. It should be cleaned up without changing what any screen shows or does.

In the ProtocolAdapter view holder, the constructor looks up tv_star_hint_connect and tv_star_hint_after_connect into the locals connectCutsomView and experinceIndexCustomView. Nothing in that block reads them afterwards. The lookup has no side effect, so dropping the two lines does not change behaviour. The views stay in the layout and keep whatever text the XML gives them. I still need to check the rest of the holder and the bind code to confirm neither name is used further down. If they are used, the fix is to make them fields rather than delete them.

The same pattern shows up in the other view classes. NoticeDialog has an unused title, NodeActionDialog has an unused tvCancel, and ChooseServerView has an unused spinnerButton. Once those go, the TextView import may become unused. NodeActionDialog loses its import, but I need to check each file for other TextView uses first. While I'm in these files I'm also removing redundant casts on findViewById and getView where the generic return type already fits. That is purely cosmetic. No new test is needed, and the existing UI tests should still pass.